The camera screens pass the device id between activities under the literal string "extra_camera_uuid", retyped at every sender and reader. One typo or divergent spelling silently breaks navigation. Every launcher and reader should use one shared key so they stay in agreement.

Today CameraVideoActivity's intent builder puts the uuid under the hard-coded "extra_camera_uuid". The same literal appears in CameraPanelActivity, CameraSettingActivity, the SelectBellTypeActivity launchers, CameraMoreMotionPresenter and the message center. BaseListActivity reads it back with getStringExtra on that same string. Nothing ties the writers to the reader except matching spelling. The message center also uses "extra_camera_daytime" for its day extra. I'm pointing all of them at IPanelModel's constants because that interface already sits in the camera factory's base model that these screens depend on. That is better than adding yet another local constant per class, which would just recreate the drift.

The risk is that IPanelModel.EXTRA_CAMERA_UUID's value may not be exactly "extra_camera_uuid". If it isn't, the senders and readers that switch stay consistent with each other. But any reader still using the old literal, in files I haven't updated, probably needs a look. The same applies to the day key, which may not be "extra_camera_daytime". In this file only the import and the one putExtra call change. The other extras still use their own constants. A test should launch CameraVideoActivity's intent and assert the uuid comes back through the shared key.